The WD value classes (WDEntier, WDEntier8, WDReel, WDChaine, WDBooleen) each repeat the same getDate, getHeure, getDateHeure, getDuree and toString bodies, and WDObjet carries hooks that appear unused. This duplication and dead weight makes the hierarchy harder to maintain. Behaviour should stay the same.

Today each simple value class overrides getDate, getHeure and getDateHeure to return getString(), and getDuree to return the numeric value: valeur for WDEntier and WDEntier8, getLong() for WDReel and WDChaine, getInt() for WDBooleen. WDDate, WDHeure, WDDateHeure and WDDuree also each define toString as getString(). They all extend CompareFlags, so I move these shared bodies into CompareFlags once. The catch is WDBooleen, whose getDuree uses getInt() instead of getLong(). For the entier classes valeur should match getLong(), but for the boolean I need to confirm that getLong() gives the same 0 or 1 as getInt() before I let it inherit the common version.

In WDObjet I also drop getTypeXMLPourSerialisation, opMoinsUnaire, isMonetaire, isDecimal and isGroupe, along with WDReel's isDecimal override. These probably have no callers, but I still need to search the whole project, including generated code and subclasses outside these files, so nothing is left overriding a method that no longer exists. Tests should check that the date, time, duration and toString results for each simple type are the same as before, with the boolean duration as the main case.